Several public method names on the scroll and grid views, and on the decoration layers, are misspelled. Examples are `setOnVewItemClick` and `onGridViweItemClick`. They are awkward to find, easy to mistype and confusing for anyone who reads or extends the code. The names should be spelled correctly everywhere they are declared, overridden or called, and behaviour should stay exactly the same.

Right now `MKScrollView` exposes `setOnVewItemClick`, which stores the `MKOnViewItemClick` listener. `BaseDecorationLayer` declares an abstract `onGridViweItemClick(int, String)`. `DecorationLayer` overrides it, and the base class calls it from its grid item handler, both when the current category is null and when the item is free. These are plain typos. Adding correctly spelled aliases next to the old names would keep two names for the same thing. The clean fix is a straight rename that updates every declaration, override and call site together.

Because `onGridViweItemClick` is abstract, every subclass of `BaseDecorationLayer` must rename its override in the same step, or compilation breaks. `DecorationLayer` is one of them, and the other subclasses still need a search. Every caller of `setOnVewItemClick` has to move too. That covers the decoration layers, the step layers such as `SodaStep01/02`, `CandyStep01/03`, `NachosStep01` and `PopcornSte03`, and probably more. I'll grep the whole project for both old spellings, including reflective string references. I'll fix nearby typos like `resetBlick` only when the matching method name stays consistent. A clean build is the main check. A test could also confirm that a grid item click still reaches the renamed callback with the right position and category name.